The test support class still carries a helper that simulates Firebase delivering a push token to the app's push service, presumably so the main screen would register the device. Tests should not depend on that flow any longer. The shared test utilities should drop it so they only offer helpers that still fit how the app is tested.

At the moment, receivePushToken builds an Intent carrying FirebaseMessagingService's new-token action, with the fixed token "push-token" as the token extra. It then drives PushService through Robolectric's create and startCommand, much as Firebase would hand the app its token. Its comment says the main screen then registers the device with that token. Helpers like share go straight through the api and call, so this is the one helper here that depends on the Firebase service lifecycle.

I am removing the helper outright rather than keeping it unused or rewriting it around some other registration path. Before that, I still need to confirm that no test calls it anymore, since any remaining caller would stop compiling. The Intent and Robolectric imports may now be unused and should be checked too. No new behaviour needs a test. The existing suite should just compile and pass without the helper.